The second port-check screen (KouAnCheckTicketActivity2) still opens the manual ticket-number dialog with the input handler of the original screen. That handler is tied to the first screen and its ticket data, so typing a number on the new screen does not check tickets against the new screen's data. Manual entry on the new screen should behave like the first screen. An already-checked ticket is rejected, a ticket owing a fare difference is held back, and several matches open a picker that applies the same rules.

At present the dialog in KouAnCheckTicketActivity2 is built with InputTicketNoInputCallback, which takes a KouAnCheckTicketActivity and works against KouAnCheckTicketDatas. The new screen reads its sold tickets from KouAnCheckTicketDatas2, so the lookup and the fare-difference check run against the wrong store. I will give the new screen its own input callback that calls KouAnCheckTicketDatas2.getTicketFromSelledTicket with the same argument 4. With no match it shows the "not found" toast. With one match it checks it directly. With several it shows SoldTicketListView with a picker listener. In this file I am adding that listener, KouAnSoldTicketSelectListener2, which takes the callback and reaches the activity through it. The existing SoldTicketSelectListener is bound to the first activity type, so I am not trying to make it generic. A separate class keeps the old screen untouched.

The listener has to mirror the single-match path exactly. A checked ticket gets the ticket_has_checked error. Otherwise, only when ticketIsNeedPayDifPrice returns false, it sets isCurrentAction to true before calling onReceiverTicketNo with verifyType_2 and an empty last argument. The flag has to be set before the call, and the order probably matters to the activity. A test should pin down that a checked ticket never reaches onReceiverTicketNo, and that a fare-difference ticket does nothing further. It should also check that the picker and the direct path produce the same event fields: ticket number, bus number and seat number.